The event sender in the proxy's UDA layer builds each event message from bare integers. There is a leading 3 in every message, and each event kind writes its own code from 1 to 4. Nothing in this class says what these numbers mean, and comments have to explain them. If the shared protocol values ever change, these spots will quietly drift out of step with the rest of the proxy. I want the messages to use the project's named protocol values so readers can see what each code is. The bytes sent on the wire must stay exactly the same.

Today outStreamBegin creates a fresh CSMOutputStreamCls for each message, resets it and writes the int 3, which the comment calls a fixed leading int. Each event method then writes its own code: 1 for a class erase, 2 for a new object in a class, 3 for a deleted object and 4 for an object field change. After that come the name or handle, and for field changes the ranks and the object body. The problem is only readability and keeping things in step. The numbers match EventType, whose valueOf maps 1 through 4 to classEraseCN, classNewObjCN, objDeleteCN and objFieldChangeCN. The leading 3 is probably the event return code that the other side reads before the event type.

I plan to write EventType.classEraseCN.value and its siblings in the four event methods. In outStreamBegin I will write ReturnCode.eventCN.value, and the comments will say "event return code" and "EventType value" in place of the magic-number wording. This matches how the rest of the proxy is moving off literals: CSMOutputStreamCls now uses ExportedType constants, and UdaConnectionCls switches on MsgType constants. I could add private constants in this class instead, but that would create a second source of truth for values the protocol classes already own. The two imports for EventType and ReturnCode need adding.

The main thing to check is that ReturnCode.eventCN.value really is 3. It is easy to confuse it with the unrelated objDelete event code, which is also 3. Each EventType .value also has to match the old literal. A test should capture the bytes from each of the four event methods and compare them with the old layout. That means the return code int, then the event type int, then the C string, and for a field change the ranks and body. This proves the wire format has not changed.